Opening an already published work for editing should list that work's pictures exactly once each, in the order they were published, with the add cell last. It should look the same the second time the work is opened. Today nothing checks this. A picture that shows up twice, drops out, changes place, or builds up across repeated edits would go unnoticed, and the user would then republish a wrong set of pictures. I want the existing publishing test to cover editing the work it just published, twice in a row.

The publishing test already builds a work on the publish screen. Its picture list, R.id.act_public_listview, holds 3 entries, and the test then taps the first one to open the full-screen view. Later the test reaches a rate screen whose intent carries a "linkUrl" extra. The last path segment of that extra is the new work's id. So the test already has what it needs to reopen the work in PublicActivity with an "opusId" extra. What it lacks is any check of what the edit screen shows.

The reference should be the publish screen's own list, taken just before the first tap, because that is what the user saw when publishing. I'll add a small helper that walks the adapter through the plain Adapter interface. It casts each item to ImageItem and collects its imageUrl. The add cell stays in that list as its "moren" entry, last. Comparing the whole list, add cell included, pins the count, the order and the add cell's position all at once. A count-only check would miss reordering and would let a duplicate hide behind a missing picture.

Loading the work is asynchronous, so the test waits with driver.until until the edit screen's list equals the reference, rather than asserting right away. I run the open twice, and each round finishes the edit screen and calls driver.follow before the next one. Editing probably goes through state that outlives one screen, such as a shared selection of images. If so, a second open is exactly where pictures would pile up, and a single open would never show it.

The wanted behaviour here is that the edit screen, opened fresh each time, matches the published list exactly. The test needs ImageItem, Adapter, ArrayList and List imports. If the assertion fails, I still need to look at how the edit screen fills its list when it starts, and whether it clears earlier entries before adding the work's pictures.